Across the pdp model and DTO classes, Gson's SerializedName is imported under the alias JsonField. That hides which annotation is really used, and readers may mistake it for a separate, custom annotation. Every class should use SerializedName by its own name. JSON key mapping must stay exactly as it is.

Today DeliveryHighlight and its sibling classes import com.google.gson.annotations.SerializedName as JsonField and annotate each property with @field:JsonField or plain @JsonField. Gson still sees SerializedName, so binding works, but the alias sends readers hunting for a JsonField type. It also spreads inconsistently across files. Keeping the alias and documenting it would still leave the indirection, so I drop it and use SerializedName directly everywhere.

The key strings and the use-site targets stay exactly as they are. DeliveryHighlight, HighlightedRatingReviewDto, MediaAndCalraTorDTO and BrandHeaderData keep @field:, and the others stay unqualified. Keys that differ from the property name need care: "taggstar", "includeTaggstar", "dataType" on the dataTpe property, and "recommendations" on the recommendation property. KDoc that mentions JsonField needs the same rename. Other files use the alias too and probably all need updating, and I should search for any leftover JsonField. A test should deserialize sample JSON for a few classes and check that every field, including the renamed-key ones, is populated.